The factory that builds AtendidosViewModel names its Koin scope parameter `viewModel` and its parameters holder `it`, which misleads readers into thinking a view model is being passed in. The parameters should have names that match what they are, with no change in behavior.

AtendidosViewModelFactory implements Function2<Scope, ParametersHolder, AtendidosViewModel> so that it can be registered as a Koin definition. Its invoke takes a Scope named `viewModel` and a ParametersHolder named `it`, then resolves DocumentoRepository, EstadoRepository and DocumentoEstadoRepository by type from that scope. The name `viewModel` is wrong because the object is a Scope, not a view model. And `it` copies the implicit lambda name, which means nothing in an explicit override. Calls like `viewModel.get(...)` read as if they fetch from a view model, which is confusing right next to the AtendidosViewModel being built.

I'm renaming them to `scope` and `parameters` and updating the three `get` calls. That is a pure rename. The parameter types, the resolution order and the ignoring of passed parameters all stay the same, and so does the comment that says so. Kotlin allows named arguments, so a call site that passes these arguments by name would break. That is probably unlikely for a factory invoked by Koin, but still worth a quick search. No new test is needed beyond an existing check that the view model still resolves.